On the host's game protect layer, the logo is supposed to scale with the protect area in both directions. Its width percent is applied, but the height percent never takes effect, so the logo can look distorted or wrongly sized. The logo's height should follow protectRatioH the way its width follows protectRatioW.

In LiveGameHostProtectPresenter the code looks up the logo view by LiveGameResIds.ID_PROTECT_LOGO and casts its layoutParams to ConstraintLayout.LayoutParams. It sets matchConstraintPercentWidth to protectRatioW, then assigns protectRatioH to a field named `S`, and reassigns the params to the view. It is unclear what `S` refers to, but it is not the field ConstraintLayout reads for percentage height. So only the width ratio ends up driving the logo's size.

The fix is to write protectRatioH into matchConstraintPercentHeight, mirroring the width line, rather than restructuring the layout code. Percent height only applies when the logo's height is 0dp with percent mode in the layout XML. That still needs a look, as do other spots that may use the same `S` field. A test should inflate the protect layer with known ratios and check that both percent fields on the logo's params equal protectRatioW and protectRatioH.